On the job-preferences onboarding, the work-field step's job-role sheet works from the wrong lists. It should list the roles of the positions chosen on the step before. The roles picked there should show on the work-field step and be passed on to the host, so that positions, work fields and locations all end up saved together.

Right now `jobRoleItems` on `WorkFieldFragment` returns `jobRoles`, and `jobRoleOptions` returns `selectedJobRoles`. That is backwards. `selectedJobRoles` holds the positions handed on from the position step, and those are what the sheet should list roles for. `jobRoles` is the work-field step's own list, which is the sheet's selection. The host-facing `selectedOptions` has the same mix-up: it hands on `selectedJobRoles`, the positions, instead of the chosen fields. I'll swap both accessor pairs rather than rename the fragment's fields, because the job-role sheet already reaches them under these names.

Toggling a row in `AddJobRoleFragment` probably posts through case 9 of the `k_2` runnable. That case casts its target to `InterestTopicFragment`, so it needs an `AddJobRoleFragment` branch that refreshes the sheet's rows from `jobRoleItems`. The activity test should stop feeding `onVacancyPositionsChanged` and `onWorkFieldsPicked` directly. Instead it should drive the pages for real: pick positions as chips plus one from search, pick fields from the role sheet, and pick locations. Then it should check that SubmitWorkPreferenceV2 saves all three and the CV step opens.